The `HanziWord` method named `getDifference`, documented as subtracting one word from another, actually joins two words into one. The name and its javadoc mislead anyone reading callers such as `WordCombiner`. The method should be renamed and documented as combining, with behaviour unchanged.

Today `HanziWord.getDifference` is documented as "the difference between this word and the given word". Its uses say otherwise. `WordCombiner` calls it right next to `CompoundWord.add(guest, true)`, so the two branches do the same job. `MultiSyllableSimpleZhWord` delegates it straight to `WordCombiner.combineSimple`. `EmptyWord` returns the other word, which reads as "combining with nothing" rather than subtraction. Fixing the name matters because a reader of `WordCombiner` currently sees a combine step that looks like removal.

I'm renaming the method across the interface and every implementer: `ZhSyllableEntry`, `MultiSyllableSimpleZhWord`, `EmptyWord` and `HanziWordWrapper`. I'm also updating the three call sites in `WordCombiner`. The javadoc should state that the method returns null when the words don't combine, as `ZhSyllableEntry` does for lengths other than 1. In `HanziWordWrapper` the local variable becomes `combined`, and the identity check that returns the wrapper stays. No logic changes. The compiler will flag any caller I miss, but anything reached by reflection or string name still needs a look. The existing tests should pass unchanged apart from the renamed calls.